Pattern menus can destroy finished glass. If the output slot already holds one kind of metal jelly glass and I apply a different colour, the new glass replaces the whole stack, so a stack of, say, green metal glass disappears when I make one blue. Applying should only go ahead when the output slot is empty or already holds the glass that recipe makes; otherwise nothing should happen and the inputs should stay where they are. The same fix is needed in the metal, brick, window and portal pattern menus.

Today `MetalPatternApplyProcedure.execute` walks an else-if chain of colour branches. Each branch checks that slot 0 holds a particular ghost jelly block (or plain jelly glass for the last branch) and slot 1 holds ghost jelly. If both match, it removes one item from each input slot and then writes a fresh stack of that branch's metal glass into slot 2. The new count is one more than whatever slot 2 held before. Nothing checks what item is in slot 2, so an existing stack of another colour is replaced, and the player loses every item in it.

The cause is that the output write only carries over the count and ignores the item type. The brick procedure's own comment says so directly: "Whatever stack sat in slot 2 is replaced by a new stack of this item at that count." The metal procedure probably follows the same steps, since its comments say every colour branch repeats the green branch.

I want the check to sit in each branch's condition, ahead of any consumption. One option the code suggests is to test slot 2 inside the branch body just before the write. That is too late, because by then slots 0 and 1 have already lost an item. Another is a single guard at the top that accepts any metal glass in slot 2. That would still let green overwrite blue. The check has to name the glass each branch produces, so I'm adding a small private helper, `outputAccepts(entity, glass)`. It is true when the player's open `MenuAccessor` menu has slot 2 empty or holding that glass's item. Calling it from all seventeen conditions avoids copying the slot read seventeen times. It takes an `ItemLike` so the `Block` registry values can be passed directly, which needs the `ItemLike` import.

Edge cases. If the entity is not a player, or the open menu is not a `MenuAccessor`, the helper returns false. The input checks already fail in that case, so the outcome does not change. When a branch's inputs match but its output is blocked, the else-if moves on to later branches. Those all require a different slot 0 item, so none match, and the call changes no slot and awards nothing, which is the outcome I want. The helper compares items only, not components, which matches how the input checks compare. I'm not changing the count logic, so a matching stack still grows by one. Whether the metal procedure also refuses to grow past some cap, the way brick and window test `getAmountInGUISlot(entity, 2) < 64`, still needs a look in the part of the file I'm not touching. The Javadoc on `execute` needs a short update saying a branch only runs when slot 2 is empty or holds its glass.

The same bug exists in the brick, window and portal pattern procedures, which share this structure. Each needs the same helper and the same per-branch condition with its own output block (`BRICKS_*`, `WINDOW_*`, `PORTAL_*`). The comments there that describe slot 2 being replaced unconditionally need rewording too. Other pattern procedures in the project are probably built the same way and are worth checking.

A test should fill slot 2 with a stack of one glass, put the inputs for a different colour in slots 0 and 1, and call `execute`. It should then assert that all three slots are unchanged and no advancement was granted. It should also confirm that an empty slot 2 ends with a count of 1, and that a slot 2 already holding n of the matching glass ends with n+1 while both inputs drop by one. A non-player entity should still leave everything untouched.